When a tool request in ToolDataObserver ends on the path that should send the user to the VIP purchase screen, nothing happens: the call that opens that screen is commented out. Users who need VIP to use a tool never reach the purchase page. They should be taken there.

At the end of its handling, ToolDataObserver reaches a point where it should launch the open-VIP screen for the given activity. Right now both the import of OpenVipActivity and the call to OpenVipActivity.Companion.start(activity) are commented out, with notes saying they wait until that class is in the build. So this path silently does nothing, and the user is left where they were. OpenVipActivity is now being brought into the build alongside this work, so I can restore the import and the start call. There is no point adding a fallback such as a toast or a null check around a class that exists.

The WoodenFishHelper import stays commented out, because that helper is still not available. I should check that the activity reference passed to start is non-null on this path. I should also check that OpenVipActivity is registered in the manifest. A test should confirm that reaching this branch launches OpenVipActivity from the given activity.